The click listener attached to the second row cell in CustomGridViewAdapter is named GridItemClickListener2. That numbered name says nothing about what it handles, and it sits beside RowTwoLongClickListener for the same cell. Give the click handler a descriptive name that matches its long-click counterpart, so readers can tell which cell each listener serves.

In getView the adapter sets up the second-row cell. It picks a background drawable through AppUtils, depending on whether the position is even or odd, and then attaches two listeners. The click listener is GridItemClickListener2 and the long-click listener is RowTwoLongClickListener, each built with the adapter and the position. The two listeners serve the same cell, but only the long-click one says so in its name. The listener class is small: it holds the adapter and the position and implements View.OnClickListener. Renaming it to RowTwoClickListener makes the pair consistent, and it costs less than adding comments or merging the two classes.

The rename is behavior-neutral. The constructor signature and fields stay the same, so only the class declaration, its constructor, the import and the construction site in getView change. I should search the project for other references to GridItemClickListener2 that would break. GridItemClickListener and GridItemClickListener3 probably deserve the same treatment later, but I'll leave them for now. No new test is needed; a compile and a quick tap on a row-two cell should confirm nothing changed.